The member pay dialog's confirm button does nothing useful today: it throws an error instead of paying, so a reader who has an order waiting for payment cannot finish buying a membership. Loading the member plans fails the same way, and so does handling the membership result of a fetched member order. Confirming should pay the waiting order for its amount due, show the dialog as busy, and then either open the payment link or report success. A failure should keep the dialog open with the usual order-failure message. The member plans should load normally.

Right now the view model's confirm entry for the member pay dialog throws "no body for confirmMemberOrderPay", and fetchMemberPlans and handleMembershipResult throw in the same way. The pieces these need already exist. The benefits state holds awaitingPayOrder and the isMemberPurchasePending and memberPurchaseErrorMessage fields. handleMemberOrder already knows what to do with a created order. handleMemberOrderResult already handles a fetched one. The mall loaders already load member packages. What is missing is the code that connects them.

For the confirm, I read awaitingPayOrder and return early when there is no order or when a purchase is already pending, so a double tap cannot send two payments. I set pending, clear any old error, and call repository.api.payMemberOrder with the order id and requestAmountCents. I map the answer through ApiMapper.toMemberOrder. On success I clear awaitingPayOrder before I call handleMemberOrder, because the dialog has to close before openOrderPayment starts its poll. On failure I clear pending and set the same "会员下单失败，请稍后重试。" text that purchaseMember uses, and I leave the order in place so the user can try again. I could have sent the result into handleMemberOrderResult, but the pay call gives back something like a created order that may carry a payment link, so handleMemberOrder fits it better. The Java confirm in NovelViewModel3 then only needs to forward to this function.

For fetchMemberPlans, I don't want a second copy of the loading code. The member-package loader in MallLoadCoroutine, kind 2, already writes the plans or the error and clears the loading flag, so I call loadMemberPackages on a coroutine of that kind. MallLoadCoroutine is marked internal, and it probably has to be public for this call to compile. I still need to check which constructor takes the view model, a null and the kind. handleMembershipResult can simply pass through to handleMemberOrderResult, which treats paid or fully point-paid orders as success and polls the others.

Tests should cover these cases. Confirm with no awaiting order does nothing. A second confirm while one is pending sends nothing. A successful payment clears awaitingPayOrder before handleMemberOrder runs. A failure keeps the order and shows the error with pending set back to false. Loading the plans fills the plan list or its error and leaves the loading flag cleared.